In the SKU order screens, the back button in the title bar (button_sku_top_back) should close the screen. Each screen that has one should get this without repeating the same wiring, because the new order list, pick-up code and receipt screens are being added now.

Today SkuBaseActivity gives its subclasses getLoadingLayout(), which looks up sku_loading_view, and registration for task cancel listeners. It does nothing with the title bar's back button, so every activity that shows button_sku_top_back would have to wire it on its own. The new order screens would each repeat the same click listener that calls finish(). I'll put that wiring in one protected method on the base, initBaseViews(). Subclasses and the base then share it, and any subclass can override it.

Not every layout includes that button, so I look it up with findViewById and do nothing if it comes back null. The lookup only works after setContentView, so I still need to check where initBaseViews() gets called. I also need to check whether TitleBarView.setTitle(this, …) already handles back itself, so the button doesn't close the screen twice. A test should show two things: tapping the button finishes the activity, and a layout without the button runs without crashing.